Two problems in the audio cache service. When it switches to a cache file that has no registered map yet, with saving requested, it installs an empty map, so entries already held in memory are lost until, and unless, the file load brings them back. Also, when a requested download turns out to be on disk already, or no download starts at all, the service never treats that request as finished, so pending work can stall.

In switchCache, when findCache returns nothing, the code replaces cache with a new AudioCacheMap built from getDefaultCacheSize() and deleteCallback, registers it and starts loadCache. Per the doc comment, the loader's LOADED reply calls back with save set to true. In that case the live entries in the old map are simply dropped. The smallest fix is to keep a reference to the old cache and call mergeMap on the new one before the status listener is attached and the map is registered. Doing that only when save is true and the old map is not null keeps the save-false path as a fresh empty map. Copying entries one by one, or reusing the old map object, would risk sharing state with whatever map is registered under another name. I'll update the doc comment to match.

In the download-start method, the early return for a file that already exists marks it READY and broadcasts, but it never calls onDownloadFinished. The path where nothing ends up started does not call it either. onDownloadFinished probably moves on to the next queued item or lets the service wind down. I'll call it in both places, and its side effects still need a look to be sure this call is safe. Tests should cover merged entries surviving a save switch and a queued item already on disk letting the next download proceed.